The BillIoParseItem serializer, like its sibling serializers, is written against its own set of types (ElementDescriptor, ValueSerializer, DecodeErrors) instead of the kotlinx.serialization API it is meant to plug into. It should be brought onto the real library types so it compiles and behaves like every other generated serializer. An unexpected element index during decoding should fail clearly, not depend on a helper that might return and hand back null. Callers then get a real deserialization error for unknown fields, and the class stays consistent with the rest of the serializers.

Right now this serializer declares its descriptor as ElementDescriptor and returns a ValueSerializer array from childSerializers. In deserialize, the default branch of the index switch calls DecodeErrors.invalidIndex(index) and then returns null. The comment there admits the null is reached only if that call happens to return, and that endStructure is skipped in that case. So the contract for an unknown index rests on the helper, and a quiet null result from deserialize is possible. The class already says it implements GeneratedSerializer, so it is meant to sit inside kotlinx.serialization, yet it doesn't use that library's types.

I'll move the file onto kotlinx.serialization. The descriptor field and getDescriptor become SerialDescriptor. childSerializers returns KSerializer[], and the local stringSerializer becomes KSerializer. The element order stays exactly the same: string at 0, longs at 1 and 2, strings at 3 through 9, boolean at 10. The comment about keeping this array in step with the descriptor still applies. I'll also add the imports for Decoder, Encoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, the primitive serializers and Intrinsics.

For the default branch I'll throw new UnknownFieldException(index) directly. I won't keep a helper that merely reports the problem. The throw makes the control flow obvious to the compiler and to readers, takes away the unreachable-looking return null, and matches what the library's own generated serializers do. endStructure is still not reached on that path, and that is fine because the decode is being abandoned anyway. The sibling serializers (BillIoParseItemSerializer2, AdInfoDtoSerializer, FundAccountDeleteSerializer) get the same treatment. FundAccountDeleteSerializer's nullable wrapper moves to BuiltinSerializersKt.getNullable. Any remaining references to the old types elsewhere still need a look.

A test should decode a stream that yields an index outside 0 to 10 and expect UnknownFieldException, not a null result. Another should round-trip a full item and check that all eleven fields survive with the right serializer for each index. It would also help to assert that getDescriptor returns a SerialDescriptor with eleven elements in the expected order.